The in-app message dialogs crash when Android recreates them, for example after rotation or process death. Their message and callbacks exist only on the original instance, so the recreated dialog touches unset state and the app crashes. Instead, a recreated dialog should just close quietly.

IapDialog gets its message and callbacks through getInstance, which sets lateinit fields directly rather than going through fragment arguments. When the system recreates the fragment, it uses the no-arg constructor, so both fields stay unset. onStart and bindViews then read them unconditionally, and touching an uninitialized lateinit throws. Both the comment in getInstance and the KDoc on the fields already admit this. Putting the message into arguments would mean making InAppMessage and the callbacks survive saving, and callbacks tied to a live Firebase display session can't meaningfully be restored anyway. So the simplest fix is to notice the missing state and close the dialog.

I'll check `::callbacks.isInitialized` at the top of onStart, right after super.onStart(), and return via dismissAllowingStateLoss(). That runs before the orientation is forced to portrait. The "allowing state loss" variant matters here because this can happen near a state save. The claim that bindViews reads the fields only after onStart is ordering I still need to confirm in the base class. I'll update both comments so they describe the dismissal, and apply the same guard to IapImageDialog. A test should recreate the fragment without going through getInstance and assert that it dismisses without throwing.